Every view lookup in this activity casts the result of findViewById explicitly, for example to Toolbar, SwipeRefreshLayout, TextView and RecyclerView. The same pattern repeats across other activities, fragments and adapter view holders in the app. findViewById is generic on current SDKs, so these casts are redundant. They add noise, they trigger IDE "redundant cast" warnings, and they make the lookups harder to read. The code should do the same lookups without the casts, and the app's behaviour should stay exactly as it is.

In onCreate, after setContentView, the activity looks up the toolbar, the swipe-refresh layout, three text views (txtTraking, txtStepper, status) and two recycler views (mRecyclerView, recyclerView). Each lookup wraps findViewById in an explicit cast. On the API level the project compiles against, findViewById is probably declared as a generic method whose return type is inferred from the assignment target. That makes every cast redundant: the compiler already infers Toolbar for the local variable and the declared field type for each field.

Removing the casts leaves types and runtime behaviour unchanged, as long as each target is a typed variable or field rather than something like Object or View. Here, the fields' declared types drive inference just as the casts did. I could have suppressed the lint warning or left the casts in place, but dropping them is the idiomatic cleanup, and the same edit belongs in RevisiActivity, SyaratActivity, TinjauActivity, PageNotif, PageTimeline and the adapter view holders for consistency.

One edge case needs care. If an expression uses the lookup result directly, without assigning it, for example by chaining a method call onto findViewById, the inferred type would be View and the call might not compile. None of the lookups in this activity are like that. A wrong layout id still yields a ClassCastException at the assignment, as before, and a missing view still yields null. No behavioural test is needed, because the code compiles to the same checked cast. A successful build plus a quick launch of the screen is enough to confirm the views still bind.